When scrolling the template preview list, a letter with no stored drawing sometimes shows another letter's image. This is because the preview keeps whatever image its recycled row last had. A letter without a saved bitmap should show an empty preview, so the preview reflects only what the user actually drew.

In TemplatePreviewAdapter's bind, I load the bitmap through imageRepository.loadImageStoredEditorBitmap using fontName, the entry from alpahbets at this position, and fontid. I set it on previewimage only when it is non-null. RecyclerView reuses holders, and the ImageView still holds the previous entry's bitmap. So when the lookup returns null, the stale image stays visible under the wrong letter. The fix is to reset the view in the null case. I clear it with setImageDrawable(null) rather than add a placeholder resource, because the wanted state is simply "no image." The load still runs on every bind. I am not changing that here, though it probably deserves a look later.

The same recycling mistake exists in AlphabetItemAdpater. There, the card colour is set to the "drawn" blue when a bitmap exists and never reset when it doesn't. That branch has to restore R.color.lightblue for cells without a drawing. A test should bind a holder to an entry with a bitmap, rebind it to one without, and check that the image is null.